The decoder for the "(392…)" element no longer fits the shared decoder hierarchy. The factory in AbstractDecoder builds it from the common bit-source type and calls readName on every decoder, but this class still takes the old BitField type, extends FieldDecoder and only offers decodeText. It should plug into the factory like its sibling decoders, keep its current output, and report short input through the same exceptions the rest of the family uses.

Today VisibleForTesting extends FieldDecoder, takes a BitField and overrides decodeText, which throws MissingDataException and InvalidFormatException. It reads the size of its bits through BitField.getSize. Depending on the flow-counter branch, it rejects input shorter than 17 or shorter than 48 bits. It then appends the header for 8, reads a two-bit number at 48 and builds "(392" + number + ")" + the text of the field read at 50. The factory in AbstractDecoder now passes an onProviderInstalled stream and expects a readName that throws InstanceHolder and FormatException. So this class drops out of the hierarchy that ExpiryFormatter, TextBody and Gs1Encoder2 already use.

I'll keep the decoding logic as it is and only move it onto the shared vocabulary. The base becomes Gs1Encoder, which Gs1Encoder2 now also extends, and the constructor takes onProviderInstalled. The size check goes through onProviderInstalled.cancel, and too-short input throws InstanceHolder.getInstance(). The header and field reads use appendGtin, getMapper().readBits, prepareSegment and getDisplayHint. I could add an adapter from BitField, but that would leave two parallel type families, and the siblings have already moved. I still need to check that Gs1Encoder really provides appendGtin and inherits getInstalled and getMapper from AbstractDecoder. Any other FieldDecoder subclasses probably need the same treatment.

Tests should pin down both thresholds, 17 and 48, and that falling short throws InstanceHolder. They should check that the factory's codes 48 and 12 yield this decoder. They should also confirm the exact "(392N)…" output for a known bit pattern.